The in-meeting helper class is named MeetingUtils2. The name says nothing about what the class does, and it reads like a leftover copy of some other utils class. It should get a name that tells readers it holds the in-meeting state queries and commands, and every call site should use that name.

The class in com.belrozo.videobox.utils.meeting reads meeting state from the conference core, such as practice-mode dialog text, silent mode, caption and name-tag flags, and tip eligibility. It also runs small user commands. Its name, MeetingUtils2, hides all of this, and the "2" suffix suggests a duplicate of something else. I'm renaming the class to InMeetingUtils, along with its TAG string and private constructor, and keeping every method's name and behaviour the same. A plain rename is better than splitting the class or merging it elsewhere, because nothing calls for a change in behaviour.

This tip fragment calls useNewPracticeModeDialogText to choose between the two practice-mode strings, so only its import and that call change. The same update is needed in each other caller and in comment references such as the one on WaitingLeaveGRDialog. Reflection or proguard rules that name the old class probably need a check too. No new test is needed. It is enough that the project compiles and that the practice dialog still picks the right string.